After the service moves into the Tracking state, the first poll waits for whatever schedule was left from before, so tracking starts late. Also, overlapping polls can forward the same update, or an older one, to the tracking service. The first poll should happen promptly, and each newer poll should be forwarded exactly once.

Right now the poll handler gives each payload to the state machine. It then compares `payload.updatedAt` with `lastUpdatedAt`, calls `trackingServicePort.pollReceived`, and saves the new timestamp. The compare and the save are not atomic. If two poll results get there at the same time, both can pass the check before either one writes `lastUpdatedAt`. The port then sees duplicates or gets updates out of order, which breaks the "strictly newer" promise in the comment. I'll put the check, the forward and the write inside `synchronized(this@BeOutServiceImpl)`. Locking on the service instance is plain, and it keeps the three steps together. A separate lock object would also work, but it adds nothing here.

Separately, when we switch into `TrackingState.Tracking` we set `pollInterval`, but `nextPollAt` keeps its old value. That old value may be far in the future if polling was turned off before. I'll reset `nextPollAt` to epoch zero so the next loop polls right away. The non-positive interval branch that comes after still pushes it into the far future, so turning polling off still works. Tests should check that concurrent payloads forward each newer timestamp once, and that entering Tracking sets off an immediate poll.